This lifecycle tracker no longer lines up with the rest of the codebase, which now uses one set of names for logging, settings and event handling. It still refers to the logger's listener type, the settings singleton, the config helper that reports the backend, the foreground callback on its event sink and the fields of the string-decoding marker by names that are no longer used elsewhere. So the file does not build against its neighbours. Bring it in line so the tracker compiles and still logs version, backend, fingerprint and foreground/background transitions as before.

Right now the tracker logs at startup: a version line, a "Using %s backend" line built from ConfigLoader.backendName(...), and an OS fingerprint line. Each one fetches a tag through decodeString, reads Logger2.listener into a local typed as Logger2.Listener, and calls log(4, ...) when the listener is not null. The same pattern writes "going to background" and "brought to foreground" at level 3. It reads the first-use timestamp and version/API bookkeeping through Settings2.instance.prefs. On foreground it calls obj.sink.onForeground(). The decode helper at the bottom keeps its cursor and last character in marker.pos, marker.current and marker.previous.

The cause is name drift across the project, not faulty logic. Neighbouring files are moving to one vocabulary. The logger is Logger2 with a nested LogListener, and Log2 and Logger2.Sink go away. The shared preferences live on Settings2.INSTANCE.preferences, which VpnApplication now creates in place of AppContext.instance. The marker type used by the decoders carries total, firstChar and secondChar; LocaleTags already switches its marker.index/current/previous to those. VpnApplication's initialize also now takes ActivityLifecycleTracker.EventSink instead of ApiEventSink. This file still uses the older spellings everywhere, so it has to be updated to the same names or the build breaks.

I'm renaming only and not restructuring. The repeated fetch-tag, read-listener, null-check, log blocks are tempting to fold into one helper, and the decode routine is hard to read. But the goal here is to compile against the unified names with identical runtime behaviour. Changing the shape of the decode loop or how the tags are obtained risks altering output I can't easily check by eye. So the log levels (4 for the startup lines, 3 for the transitions), the format strings, the "FirstUse" key with its 0 default, and the arithmetic in the decoder all stay as they are. Only the identifiers change: Logger2.LogListener for the local types, ConfigLoader.getApiName for the backend name, Settings2.INSTANCE.preferences for prefs, sink.onActivated() for the foreground callback, and total/firstChar/secondChar on the marker.

In the decoder, the mapping has to be consistent. pos is the index that is both assigned and post-decremented into the byte or short table, so it becomes total. current is the freshly computed character that is appended, so it becomes firstChar. previous holds the last character and feeds the next one, so it becomes secondChar. Swapping firstChar and secondChar anywhere would still compile but would silently produce wrong strings. I also have to rename the marker.current appended right after the reflective call, not only the ones inside the loop.

Other spots need a look before I'm done. The EventSink interface this file declares should be checked: does it already expose onActivated, and is the nested type now named EventSink rather than ApiEventSink? VpnApplication refers to it under that name. Settings2.INSTANCE could be null if the tracker runs before VpnApplication sets it. That is probably the same ordering as before, when instance was used, but it's worth confirming. I also still need to check that ConfigLoader.getApiName takes a Context and returns the same value backendName did.

For testing, the main goal is a clean compile alongside the other renamed files. Beyond that, a test should pin behaviour. With a recording LogListener installed on Logger2.listener, startup should emit the version, backend and fingerprint messages at level 4. Background and foreground transitions should log at level 3, and the sink's onActivated should fire on foreground. firstUseTime() should return 0 on fresh preferences and the stored value afterwards. The tags returned by decodeString should be unchanged compared with before the rename, so the marker field mapping is proven correct.